The home game list test only checks that one card appears with the right title and description. It never checks that the list and its card are laid out at full width. A layout regression that squeezes the list or its card would go unnoticed, so the test should catch that.

Right now the test in HomeGameFragmentTest gets the fragment's second RecyclerView and idles the main looper. It then asserts there is one child and reads the title and title_desc text from that child. Nothing checks the view geometry, so a card with zero or shrunken width would still pass as long as the text is bound. Related tests elsewhere are getting similar width and visibility checks, probably for the same kind of layout slip.

I'll take the first child as the card. I'll assert the list's width equals the activity's decor view width, and the card's width equals the list width minus twice its left offset. Using the offset on both sides means any equal side margin or padding is allowed and I don't hard-code a number. It does assume the margins are symmetric, which may need a look if the card layout changes. No imports are needed: View and the activity are presumably already available in the test.